On the home screen, the Courses tab and the Profile card get the wrong data. The Profile card's streak should read from the profile reply. The Courses tab should show its course list and page state. Today they receive the review and detail holders instead, so both come up wrong or empty.

At the moment the profile holder starts as null, and the content object is built with the footer dialog, TABS, the query, s.profile, s.favorites, s.review, s.detail and s.pending, in that order. The content it feeds is probably QuizScreenContent, which now serves the Courses tab: a course page holder, the profile reply for the streak, and the course list. The positional arguments no longer match those slots. The review and detail holders sit where the courses list and profile are expected, and the streak read hits a null profile before the GET profile reply arrives.

I will keep the constructor and reorder the arguments so they line up. That means state.settingsState for the courses page, then favorites, s.profile, s.courses and pending. The profile holder will start as an empty JSONObject, so reads before the reply just miss instead of dereferencing null. This is less invasive than null checks at every read. I still need to check that s.courses exists and is filled by the courses load, and that settingsState is the right holder for the courses page. A test should pin down that the Profile card shows no streak before the reply and the real streak after it. It should also check that the Courses tab lists the loaded courses.